The sales report adapters do not share one model for collapsible sections. In the detailed sales screen, each payment-mode section is built on an older section base class with its own names for the row total and the row-type lookup. Sibling adapters use other bases with different names again. I want every sales adapter, this one included, to model its sections on the same tree-node type with one vocabulary. That way the section code reads the same everywhere and works with the shared tree-node adapter.

PaymentModeNode extends SectionedAdapterBase from the treenode package. Its init builds the row layout relative to the header at 0. It calls setEndPosition(1), records each provider's offset in providerArray, advances by that provider's product count plus one, and finally adds one for the summary row. getItemType then returns the date type at 0, the provider type for recorded offsets, the summary type at endPosition - 1, and the product type otherwise. Because offsets start at the header, "endPosition" is really the node's row count. In the example in the comment, two and three products give nine rows with the summary at eight.

The other adapters are moving to tree.TreeNode, with count, setCount and getViewType, so I am porting this node to the same base and the same names. The layout arithmetic does not change. setCount replaces setEndPosition, count replaces endPosition in both the loop and the summary check, and getItemType becomes getViewType. I keep the provider check ahead of the summary check. The last provider offset is always at most count - 2, so the summary row can never be mistaken for a provider. An empty productMap still gives a header and a summary, count 2. A provider with no products just puts the next provider directly after it. Providers still come in HashMap order.

The import and the comment need updating. DetailedSalesAdapter's own parent and any callers of endPosition or getItemType probably need a look so that they match the shared adapter. A test should build the two-provider example and check count 9, the provider offsets, the summary at 8 and the product rows. It should also check the empty-map case.